The field names in the game scene class say something different from what the fields hold. The field called "allies" holds the enemy foes, "towers" holds the player's own army, "heroes" is the projectile pool, "enemies" is the pool of every creature, "soundManager" holds the Stage and "playerStats" holds the end flag. Anyone reading or extending the battle code has to translate each name back through comments, and "allies" meaning foes sends readers the wrong way. I want every field to say what it holds, and I want gameplay and the save file format to stay exactly as they are.

GameScene keeps its battle state in public fields whose names no longer match their contents. `soundManager` is typed `Stage` and is where `initBirds` and `loadBackground` run, while the real `SoundManager` lives in `sound` right next to it. `heroes` is filled with twenty `ProjectileSprite` objects. `enemies` is built by `loadEnemies` from Soldier, EnemySprite, CombatUnit, Lancer and Effect instances, so it is the creature pool for both sides. `towers` holds the army, since Indicator follows its first element as the flag bearer. `allies` is where `spawnFoe` puts foes. `playerStats` is an `EndFlag` and gives the flag X. `arcadeScene` is cast to `ResultView` in `handleEvent`, `menu` is a `UnitManager`, and `activity2` is just the MainActivity.

The class comment on BattleScreen already has to map roles onto these names: the army is in `towers` and the foes are in `allies`. That is the cause of the trouble. The names are not merely vague, and for `allies` they point the opposite way. I will rename each field after its role, matching BattleScreen's own vocabulary: `army`, `foes`, `creatures`, `projectiles`, `stage`, `endFlag`, `resultScene`, `unitManager` and `mainActivity`. I could leave the fields alone and add comments, but that is the approach that has stopped working. Changing types or wrapping the Vectors would go well beyond a rename, so I will keep this purely mechanical with no change in behavior.

The risky spot is the save and load path. `saveGame` writes level, mode, originX, the flag X, the two save blocks, countdown and the timers, then three counted groups: active foes, active army units, and projectiles that are both active and on screen. The count pass and the write pass must keep the same filters, and the group order must stay foes, army, projectiles. Only the identifiers change, so existing save files stay readable. The comments that name those groups also need updating, in particular the loadGame note about `assignUnit`, `addUnit` and `assignHelper` and the sizing comments in the resource loader. Otherwise the comments will describe fields that no longer exist. The local variable in the projectile loops is also misleadingly called `effect`, and `effects` is a separate Vector, so I will call it `projectile`.

Some names stay as they are. `loadEnemies` and `loadEnemyAnims` keep their method names. I will rename fields only, because renaming methods means a wider sweep that needs a separate look. `battleScene` is already accurate and keeps its name. The capacities stay the same: 34 for creatures and effects, 16 for foes, 7 for army and 20 for projectiles.

The fields are public, so every caller has to move with them. That includes BattleScreen's reset and spawn code, Stage's buy-note condition that reads the flag X, Indicator's bearer tracking, and the battle tests that reach into `menu`, `towers`, `allies`, `heroes` and `playerStats`. There are probably more uses in the unit and sprite classes. I will let the compiler find every remaining reference instead of trusting a text search.

Because nothing should change behaviorally, the existing battle tests are the main check once they use the new names. They cover the army order 1, 3, 2, foes spawning ahead of the bearer, and projectile counts. A save and load round-trip would also pin the point that matters most here: the three groups must come back in the same order and in the same numbers.